The calendar date filter's preset-range chips still send their taps through the old calendar filter adapter. The date filter holder now uses the single calendar adapter for both its date options and its callback, so chip taps should toggle the option on that adapter. The shared address click listener also still has a branch for the old selector adapter, which should go. It needs to match so date filtering keeps working.

AddressClickListener switches on an integer type. Cases 0 and 1 handle address and photo-buy clicks, and case 2 casts the owner to SelectorAdapter and calls SelectorAdapter.onItemClick with a SelectorItem. Every other type falls to the default branch, which casts the owner to CalendarFilterAdapter and calls onCalendarItemClick with a BiddingFilterEntity.CalendarFilterItem. CalendarFilterHolder now builds its chips with com.jd.lib.search.filter.CalendarAdapter, and BrandSearchListener implements CalendarAdapter.SearchCallback, so the owner reaching this listener is probably a CalendarAdapter. The old cast would then fail.

I'm pointing the default branch at CalendarAdapter.toggleItem with the same item and position. I'm removing case 2 and the selector imports instead of keeping them, because nothing should create this listener with type 2 any more. I still need to check the other callers to be sure. With case 2 gone, any type 2 caller would land in the default branch and throw a cast exception, so the comment should say that any type other than 0 and 1 counts as a calendar click. CalendarAdapter also needs a static toggleItem with that signature. A test should tap a calendar chip and check that toggleItem flips that position's checked state. It should also check that types 0 and 1 still behave as before.